The encoder capabilities API still speaks in the old render-size and codec-info types, while the rest of the recorder now uses the server model's dimensions type and the core codec entry type. Capabilities should return and accept those shared types, so encoder setup and callers stay consistent.

Right now `EncoderCapabilities` declares `getSupportedSizes(RenderSize)` returning `List<RenderSize>`, and `getCodecInfo()` returning `CodecInfo`. `DefaultCapabilities` and `ConfiguredCapabilities` override both, so the abstract signatures and every override have to move to `Dimensions` and `CodecEntry` together, or nothing compiles. I could put an adapter at the boundary that converts between the old and new types. But that keeps two parallel types alive and adds a copy at every call, so I would rather switch the contract itself. I keep the method name `getCodecInfo` and its doc so callers only see a type change.

The overrides mutate the sizes in place. `alignToMacroblock` masks `width` with `&= ~0xf`, and `matchOrientation` swaps `width` and `height`. So `Dimensions` must expose mutable `width` and `height` fields. `CodecEntry` takes the name first and the MIME type second, which is the reverse of `CodecInfo`. I have to swap those arguments at every construction site.

Callers of these methods elsewhere probably need updating as well, and that still needs a look. A test should check three things. First, a configured codec comes back with its name and MIME type in the right fields. Second, surface encoding yields the reference size and its half. Third, orientation matching still swaps sizes against a portrait reference.